When I choose a signature or logo "from gallery" in the invoice preview, the picker opens on the device's internal media store. It shows none of my photos, so I can't pick an image I actually have. Saving also fails silently. If writing the image file throws, nothing tells the caller. If PDF export throws, the progress bar keeps spinning forever. I want the gallery pickers to show my real photos, and I want failures while saving to end the operation visibly instead of leaving the screen stuck.

The two gallery pickers, for signature and for logo, build an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. On most devices that collection holds only system images such as ringtone art. The user's photos live in the external collection, which is why the picker looks empty. The fix is to point both intents at EXTERNAL_CONTENT_URI. Both methods already request storage permission before launching, so no permission changes should be needed. The result handling for GET_SIGNATURE_FROM_GALLERY and GET_LOGO_FROM_GALLERY probably works with any content URI, but I want to confirm that.

In the file-storing routine, the FileNotFoundException and generic Exception branches only log. The callback has an onWriteFailed method, but these paths never call it, so the caller waits for a result that never comes. I'll call pCallback.onWriteFailed with the exception message in both branches. The finally block still runs for cleanup. I still need to check that the callback's implementation runs safely from whatever thread this executes on, and that it tolerates a null message.

PDF saving is similar. The IOException and IllegalStateException handlers log, but they leave mProgressBar showing. Hiding it there with showProgressBar(false) matches the success path, which presumably hides it inside the posted runnable. Tests should check three things: the picker intent's data URI is the external images URI; a forced write exception triggers onWriteFailed; and a failing PDF save leaves the progress bar hidden.